The image picker launched from the user's profile data screen receives its orientation restriction as a bare -1, which is opaque to anyone reading it. The call should state its intent, leaving orientation unrestricted, in a form readers recognise without looking up the picker library.

In MineDataActivity the Matisse-style picker chain sets capture, a FileProvider-backed CaptureStrategy and grid size, then calls restrictOrientation(-1). The -1 is a magic number. It works because Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so the picker applies no orientation lock. A reader cannot tell that from the literal, though, and might think -1 is a sentinel the library defines itself.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. The value stays the same, so runtime behaviour doesn't change and nothing else in the chain needs touching. I prefer the platform constant over a local one because the library's parameter is meant to take ActivityInfo orientation values. Whether the library has its own named default still needs a look, but the platform constant is clear on its own. No test is really needed. At most a quick check that the picker still rotates freely.